SelectionToggleHandler is typed against opaque short names. The class implements kt0 and exposes a method named a. Its state fields are mc2 and Arguments, and it returns r34.a. A reader cannot tell that it is a one-argument callback that flips a selected id and flag and bumps a counter.

The class should be expressed in terms of the real Compose and Kotlin types it actually uses: a standard function interface, mutable Compose state holders and the Kotlin unit value. Its behaviour must stay exactly the same. This matters because neighbouring classes are being moved to the same types and must keep fitting together.

Today the class implements kt0 and does its work in a(Object). The kind field picks between two branches. Kind 0 treats the argument as a ContentRequest and every other kind treats it as a ContentSource. If the incoming id matches selectedId, the branch sets the id to null, clears selectedFlag and calls onDeselected. Otherwise it stores the id, sets the flag, increments count through k(j() + 1) and calls onSelected. The flag is written through y31.b in the first branch and ComposeHelpers.updateMutableBool in the second. Both branches return r34.a.

The usage shows what these names really are. mc2 has setValue and holds an id or a boolean, so it is MutableState. Arguments is an int holder read and written as j and k, so it is MutableIntState with getIntValue and setIntValue. kt0 with a single-argument a is Function1, and r34.a is Unit.INSTANCE. Other classes are moving to the same types in step: SeriesCategoryContent, ItemContentLambda and ItemSelectionTask take Function1, MutableState and MutableIntState where they used kt0, mc2 and Arguments. The constructor here has to match, or call sites that pass those fields break.

I am changing types and names only, not logic. The order stays the same: the id and flag are updated before the callback fires, and the counter rises only on selection. I leave y31.b and ComposeHelpers.updateMutableBool as they are. Merging the two flag setters would be a behavioural question I can't settle from this file alone. Renaming a to invoke is required once the class implements Function1. Any direct callers of a on this class, or on kt0 instances that are really this class, probably need a look.

A test should build a handler with simple MutableState and MutableIntState instances and recording Function1 callbacks, for both kind 0 and a non-zero kind. Selecting a new id should set the id and flag, raise the count by one and call onSelected with the argument. Selecting the same id again should null the id, clear the flag, leave the count unchanged and call onDeselected. It should also check that the callbacks see the updated state and that invoke returns Unit.